When the log file grows past 2500 lines and gets trimmed, it keeps only whatever lines happen to sit past that point, often just a handful, so most recent history is lost. The trim should always keep the most recent 1000 lines.

Right now `trimLogFile` reads every line of `logFile` and copies into `tempFile` only those whose index is greater than 2500. It then moves the temp file over the log. Trimming happens once the count passes 2500, so if the file has 2600 lines only the last 99 or so survive. The amount of history kept depends on how far the file overshot, which is not what anyone wants from a rolling log. The class KDoc and the comment above `trimLogFile` describe this same "after index 2500" rule, so both need to change with the code.

I'll read the lines into a local once and keep an entry when its index is at least `lines.size - boundary`. Here `boundary` is the retention count, 1000 according to the updated docs. That keeps exactly the newest `boundary` lines, in their original order. If the file somehow has fewer lines than `boundary`, the threshold goes negative and every line is kept, which is fine. A test should write 2600 lines, trigger a trim, and check that exactly the last 1000 remain in order.